The weight-validation failures for spacers and weighted layout elements go through several different local precondition helpers, such as PreconditionChecks.require, throwIllegalArgument and fail, which live in assorted packages. Make every "invalid weight; must be greater than zero" failure go through one shared path that reports the same exception everywhere.

In this file the Spacer weight is a computed value f4, not a constant. When f4 is not greater than zero, the code calls PreconditionChecks.require from the preconditions package with the message "invalid weight; must be greater than zero", and otherwise builds a LayoutWeightElement(f4, true). Other files reach a similar guard through differently named helpers (require, throwIllegalArgument, fail) in different packages, so what they actually throw is unclear and may differ. I will route them all to InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal, which by its name raises IllegalArgumentException, and replace the import to match.

Only the throwing call changes. The condition, written as !(f4 > 0.0f), also catches NaN, and that stays as it is. The message text stays the same. The other callers need the same swap, and the old PreconditionChecks classes may end up unused, which still needs a look. A test should pass zero, a negative value and NaN as the weight here and check that each throws IllegalArgumentException with that exact message. It should also check that a positive weight still produces the spacer.